In the security test in SeguridadJobTest, the password reset request for agente1 is sent without checking its response. When the reset fails or returns the wrong user, the test only breaks later, at the login step. The test should confirm right away that the reset succeeded for agente1, so failures are easy to trace.

Right now the test sends the PUT to /usuario/reset-password for agente1 with password Clave-2 and resetPassword true, and throws the result away. The only proof the reset worked is indirect: logging in with Clave-1 must give bad request, and logging in with Clave-2 must succeed. If the endpoint returned data for another user or a different payload, the test would still pass as long as the password changed. If the reset failed, the error would show up at the login step instead of where it happened. The steps just before it, by-username and cierre-sesion, already pull their response through data(...) and assert a field, so doing the same here keeps the test consistent.

I am asserting that the returned "username" equals "agente1". That pins the response to the right user without tying the test to other fields that may change. Whatever send and data already check about the response envelope stays as it is. The two login checks stay because they verify the actual effect. Only this test changes.